The method in TabFragment3 that highlights the chosen venue uses local names like ll_sel1, ll_sel1_1 and ll_sel4_1 for the ImageViews. These names say nothing about which venue or which half (pole or curve) they refer to, and the "ll" prefix suggests a LinearLayout when they are actually ImageViews. That makes the four near-identical branches hard to read and easy to get wrong when editing. The locals should be renamed so each one says which venue and which side it is. What appears on screen for every venue option must not change.

The method logs venuID and then branches on VenuOption.VENU_A through VENU_D. In each branch it looks up eight ImageViews from view1: venu_a_left, venu_a_right, venu_b_left, venu_b_right, venue_c_left, venue_c_right, venue_d_left and venue_d_right. The left views get a pole drawable and the right views get a curv drawable. The chosen venue gets the orange pair (pole_orng, curv_orng) and the other three get the gray pair. The logic works. The trouble is the local names: ll_sel1 through ll_sel4 and ll_selN_1 give no hint that the number is the venue or that the suffix means the right-hand image. The "ll" prefix also reads like a LinearLayout, which is misleading for views cast to ImageView.

I will name each local after the view id it holds: venuALeft, venuARight, venuBLeft, venuBRight, venueCLeft, venueCRight, venueDLeft, venueDRight. I am keeping the ids' own spelling, "venu" for A and B and "venue" for C and D. That is a little untidy, but it means a reader can match each variable to its R.id entry at a glance. Making the spelling uniform would tempt someone to rename the ids too, and that touches the layout XML and whatever else refers to those ids. That is a separate job and needs its own look. The companion change in TabFragment1, where linearLayout and friends become day1Venue1Layout and so on, follows the same rule of naming a local after what it holds.

The code also suggests a bigger cleanup. All four branches are the same except for which pair is orange, so they could become one routine that sets every venue gray and then the chosen one orange. They could also use fields cached once instead of calling findViewById every time. I am not doing that here. This change is meant to be a rename with no effect on behaviour, so it should be easy to review. Folding the branches together would change the control flow, and I would want to check that separately. The existing comment says the log call only records the option name and has no effect on the display, so it stays as it is.

Edge cases stay exactly as they are. If venuID matches none of the four options, no branch runs and nothing is drawn, as now. A missing view would still throw a null-pointer error at the same place. Each branch is its own block, so using the same eight names in all four is legal Java and nothing clashes.

Nothing outside this method has to change, because these are locals. The view ids, drawables, the VenuOption enum and the method's signature all stay the same. I will check that no leftover ll_sel name remains anywhere in the method, since one missed reference would stop it compiling.

A test does not need any new logic. A useful one calls the method with each VenuOption value and checks that only the matching pole and curve views get the orange backgrounds while the other six get gray. It could be an instrumentation or Robolectric test that inspects the backgrounds after the call. A test like that pins down the current behaviour, so it protects this rename and any later merging of the branches.